When two live-broadcast reminders fall due in the same pass, tapping either notification opens the same channel, whichever was posted last. Each reminder notification should open the channel it was booked for, so users who book several programmes at once land on the right stream.

YueRemindService builds a fresh Intent per reminder, with catID, conID and wAct extras. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every reminder's intent has the same component and the same request code, so the system treats them as one PendingIntent and overwrites the extras each time. Earlier notifications end up carrying the last reminder's conID. Each call already has its own notifyId, and I pass that as the request code. Then each notification keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a reminder that is reposted under the same id. Setting a distinct data URI would also work, but it is more fiddly.

In LiveTest I add a second booking on another channel, with conID "2", that falls due in the same idle window. The test checks that the first notification's saved intent still carries tv.id and the second carries "2". The existing checks still run after that: the store empties and the first notification opens VideoZBActivity on the right stream.